The app's short-drama features (the drama video tab and the screens built on the drama SDK) do not work, because that SDK is never started. Local storage through LitePal is also never set up when the app launches. The drama SDK should start together with the other outside SDKs, only after the user has agreed to the privacy terms. Screens that depend on it need to learn whether it started.

Right now App.onCreate initializes MMKV. It calls initSdk only if SettingStore reports that privacy was agreed. initSdk starts UMeng and, depending on configuration, WelteTor. Nothing starts DJXSdk, so the drama fragment and the pages built on it have no SDK behind them. LitePal.initialize also never runs, which probably breaks anything that persists drama or reading records. LitePal is a local database and not an outside SDK, so I initialize it right after MMKV, unconditionally. DJXSdk.init goes at the end of initSdk, so it stays behind the privacy gate. I put it outside the WelteTor condition, so turning that switch off does not also disable dramas.

Starting the SDK is asynchronous and can fail. Instead of having screens poll a flag, the init callback posts a DramaStateEvent carrying the success value on MessageBus, and listeners react to it. I make it a public initDramaSdk method so other code can call it again later, probably to retry after a failed start or once the user agrees to the privacy terms. Tests point DJXSdk.baseUrl at a stub server. They should cover two things: the home tabs reach CSJDPVideoFragment, and the SDK never starts before the user agrees to the privacy terms.